The composable functions in this chess UI code open their restart group through a composer method named U, and the promotion dialog does the same. That name tells a reader nothing. Someone following the $changed and dirty bookkeeping, the getSkipping checks and skipToGroupEnd has to guess what U does and how it pairs with the rest of the group handling. I want each of these entry points to call the composer's descriptively named restart-group method, with every group key and all surrounding behaviour unchanged, so the recomposition flow can be read and checked directly.

Each composable here passes an integer key to $composer.U. twoSlotLayout passes 205653436, the selector with the label parameter passes 958116183, contentSlot passes -1333720488, the function taking onReset, onPrevious and onNext passes 964217940, and promptText passes -1878934066. After that call each one builds its dirty mask from $changed, using changed or changedInstance, and then decides whether to call skipToGroupEnd. The neighbouring calls already have readable names: changed, changedInstance, getSkipping and skipToGroupEnd. U is the only one that is opaque. From where it sits, at the start of a composable whose later code can skip to the group end, it is the call that opens the restart group, so startRestartGroup is the name it should have.

The fix is a plain rename at every call site. The integer keys must stay exactly as they are, because they identify the groups. I will not touch the bit handling, even where the comments point out oddities, such as bit 8 choosing between changed and changedInstance. Leaving a comment that says U means startRestartGroup would be a weaker fix, since every reader would still have to do the translation. The composer type f0.p_2 has to expose startRestartGroup with the same signature and return type as U. Whatever closes these groups and registers the restart lambda, probably further down in each function, probably needs a matching rename, and I still need to check that. PromotionDialogKt gets the same edit at its 1191487187 key, and I should search the rest of the project for any remaining callers of U.

For testing, it is enough that the code compiles against the renamed method and that existing recomposition behaviour is unchanged. One useful check is that a composable whose parameters are stable still skips when recomposed, and that each group keeps its original key.